The Saved tab can crash when the ad service answers with an error status, either for the first request that returns the ad list's address or for the ad list itself. An ad outage should leave the Saved screen working with its ad slots simply empty, as already happens when a request fails outright. Separately, the custom rounded images on that screen can appear cropped or misplaced whenever the image is scaled to fit its view. They should show the whole picture exactly where it is drawn.

Ads load in two hops. The first callback reads `response.body().url` and the second assigns `response.body()` to `advertisments`, then checks its size to fill the top and bottom slots. Retrofit calls `onResponse` for error statuses too, and then `body()` is null. So the first hop throws on `.url`, and the second probably throws on the size check. The failure callbacks already do nothing, leaving the slots untouched. The simplest consistent fix is to return early when the body is null in each hop, so an error status behaves the same as a failed request. I considered checking `isSuccessful()`, but a null body is exactly what breaks the code, and the null check also covers a success reply that carries no body.

In the rounded image's draw code, the drawable's bounds become `rect`, and `canvas.saveLayer(rect, …)` is called with `CLIP_TO_LAYER_SAVE_FLAG` before `rect` is mapped through `getImageMatrix()`. The layer, and with it the clip, therefore sits in unscaled drawable coordinates, while the mask and bitmap are drawn at the mapped position. Part of the image gets cut off whenever the image matrix scales or translates. Mapping the rectangle first and then saving the layer with it makes the layer bounds, the mask and the bitmap agree. Nothing else in that method should need to move.

A test should point the ad-address path and then the ads path at an error status in turn, open the Saved tab, and check that the top ad slot stays empty with no crash. The image fix is harder to pin down in Robolectric; I'd at least make sure a laid-out row with an image still draws.